The Mini vehicle status widget layout does not line up with the shared widget code. The shared error and loading composables, the common vehicle-status frame and the per-state content builders have a single set of names, and the Mini screen state's error and loading variants and its error fields now follow the shorter naming the BMW widgets use. The Mini layout still calls everything by older names, so it is out of step with the other brands. It should render exactly as it does today: error, loading and the three loaded states.

Today the Mini layout switches on screenState and handles five cases. For the error state it casts to MiniVehicleStatusWidgetScreenState.ErrorState, reads errorMessage and errorWidgetGradientBackground, and calls renderErrorCompose with named arguments msg, toDp, errorGradient, widgetBackgroundRessource, modifier, deeplink, toPixelValue and regularFontWeight. The loading state passes toPixelValue. The three loaded states each wrap their content in renderCommonUI with config, renderUI and toPixelValue, and inside call renderIssuesCharging, renderAllGoodNotCharging or renderIssuesNotCharging. All of these names now differ from the shared code.

The cause is a naming pass across the widget modules. The Mini state's error and loading variants become Error and Loading. The error fields become message and getErrorWidgetGradientBackground. The shared error composable now takes errorText, responsiveSize, errorWidgetGradientBackground, vehicleImageBitmap, widgetBackground, centeredImageModifier, brand, errorDeepLink, widgetSize and font. The BMW vehicle status layout makes the same move, and the Mini remote-control view model moves to MiniRemoteControlState with Error, Loading and Success. The loading composable's width parameter becomes widgetSize. The common frame becomes MiniVehicleStatusCommonUI, taking widgetState, vehicleStatusContent and widgetSize. The per-state builders become MiniVehicleStatusIssuesCharging, MiniVehicleStatusAllGoodNotCharging and MiniVehicleStatusIssuesNotCharging.

I could add thin aliases or wrapper functions under the old names so this file stays untouched. That would keep two vocabularies alive and hide which name is the real one. The other callers are updating their call sites directly, so I do the same here. Apart from sendAnalytics, the changes are renames only: the same values flow into the same slots. These stay as they are: the 36-per-165 height for the centered image, the width-scaling lambda remembered on widgetWidth, BrandType.Mini, and R.font.mini_global_bold. The LoadedState subclasses keep their names, so those branch conditions and casts are untouched.

One change is more than a rename. The error composable's sendAnalytics parameter now appears to need a non-null callback, while the Mini layout's sendAnalytics can be null. I pass sendAnalytics ?: {}, which is what the BMW layout does with its screenConfig.sendAnalytics. When no callback is supplied, the error view still renders and a tap simply records nothing. Cases not matched by the when still draw nothing, as the comment in the layout says. The explicit casts after the is checks are redundant given the smart casts, but I leave them alone to keep this a pure rename.

Beyond this file, anything else that refers to MiniVehicleStatusWidgetScreenState.ErrorState, LoadingState, errorMessage or errorWidgetGradientBackground needs updating. That probably includes the Mini vehicle status view model that builds these states and any previews or tests. I should search the module for the old composable names too, in case another layout such as a larger Mini variant still calls renderCommonUI or the old render builders.

Tests should confirm that behaviour is unchanged. An Error state should render the error composable with its message, gradient, deeplink and the Mini bold font. A Loading state should render the loading view scaled to widgetWidth. Each of the three loaded states should route to its matching content inside the common frame. A null sendAnalytics in the error state should render without failing and invoke nothing. A compile-level check that no old names remain anywhere in the module is also worthwhile.